The card-payment views are moving to one shared vocabulary for the members they inherit from their common base view. The "add new card" page (pageName "addnewcard") still uses the old names for page identity, error handling, page navigation, the progress dialog, the pending flag, the request sender, the inline result check and the header layout. It is now out of step with the other views and with the base class. Bring it onto the shared names with no change in what the page does, so the views build together and read the same way.

Today NewCardView sets pageId to 21 and reports failed replies through handleError. It moves on with either gotoPage(6, payinfo) or navigate(5). When it forwards a command it calls loadingView.hide(), clears submitting and sends through commandSender.send. At the start of onResponse it calls loadingView.show(). In state 1 it lets handleInline look at the reply first. It builds its header by overriding addHeaderView and adding the item to headerLayout. CardDataUtil.checkResponse is given payInfo. The sibling views CardListView, SmsView and NoCardPayView2 are being moved to pageType, onError, showPage, dialog, pending, requestSender.post, config and addCenterWidget/topLayout. The base class is probably being renamed under all of them, so this view has to follow or it stops compiling.

The loading calls show why the rename is worth doing and not just cosmetic. The old code "hides" the loading view just before sending a request and "shows" it when a reply arrives, which reads backwards. Under the new names it is dialog.show() before requestSender.post(s, "") and dialog.dismiss() at the top of onResponse, which says what actually happens. I am keeping the calls in the same places, so the timing does not change. I considered leaving old-name aliases in the base class so this view could stay as it is. That keeps two names for one member, and the sibling views are being renamed directly, so I rename here too.

The navigation calls need care. gotoPage(6, payinfo) becomes showPage(6, payinfo), and navigate(5) becomes showPage(5) with no payload. CardListView's change shows that a two-argument showPage exists. I still need to confirm that the base class also has a one-argument overload, and that it behaves like the old navigate. checkResponse now takes config instead of payInfo, so I need to check that CardDataUtil's signature matches that type. payInfo stays in use for nextPage, fallbackPage, cardReady, autoSubmit, stepIndex and cardLabel. The override name addCenterWidget must match the base class exactly, and the @Override annotation will catch a mismatch.

Some behaviour should stay exactly as it is. In the standalone handler, a failed check still reports with 1 as the second argument, while onResponse passes through its own i. The branch order stays the same: nextPage wins over fallbackPage, and nothing navigates when both are empty. In state 1 the card is marked ready only when the inline check declines. The panel is still dismissed before the check. autoSubmit is still set only after a passing check. Forwarded commands still set stepState to 5 and send an empty payload. The header item is still centred with rule 13.

A test should check several things. A forwarded command shows the dialog, clears pending, sets stepState to 5 and posts the command with "". Any reply dismisses the dialog. A failing check routes to onError with the right second argument and does not navigate. A passing reply reaches showPage(6, parsed) when nextPage is set, or showPage(5) when only fallbackPage is set. pageType reads 21. Other files also change, so the whole module should be built to confirm that nothing still refers to the old names.